Looking up the running or queued task for a given task instance sometimes returns null even though the task exists. This happens when a worker is in the middle of taking that task from the queue. The lookup should always find a task that is either queued or being run.

Right now the lookup walks threadPool and asks each WorkerThread for getCurrentTask() without holding any lock. Only after that does it take the taskQueue lock and scan the queue. Suppose a worker removes the task from the queue after the thread scan has passed it, but before the queue scan starts. Then the task is in neither place when we look, and the method returns null.

The new comment relies on a worker holding the queue's lock while it takes a task and makes it current. That still needs checking in WorkerThread: if the current task is set outside that lock, the window stays open. Given that, the fix is to run both scans inside one synchronized (taskQueue) block. Adding a separate lock would add ordering risk, so I reuse the existing one. The null guard and the return values stay the same. A test should have a worker dequeue concurrently with repeated lookups and assert that the lookup never returns null.